The navigation helper in com.talletra.goddess.util is being renamed from JumpUtils to RouteUtils across the app. VideoInfoView's ad click still calls the old name and imports the old class, so it has to follow the rename or it will stop compiling. Tapping a video ad must still open the same destination as before.

Right now VideoInfoView imports com.talletra.goddess.util.JumpUtils. In the ad click handler it reports analytics pairs such as ad_id and ad_name, then calls JumpUtils.jump with the context, the ad info's target and link, and a bundle. The helper is being renamed, and call sites in HomeNoticeDialog, HomeImageNoticeDialog, SplashActivity, MainActivity, MineOrderDetailActivity and SinglePredictionReportPageActivity move to RouteUtils. So this view needs the same change.

The fix is mechanical. I swap the import and the class name in the call and keep the same four-argument jump overload, so routing by target and link is untouched. I won't leave a deprecated JumpUtils alias behind, because the other call sites are being migrated and a single name is cleaner. I still need to grep the project for any remaining JumpUtils references, including Kotlin files and reflection or string uses. The check that matters is a compile. After that, a manual tap on a video ad should still open the same target as before.